The adapter in the city plan-details screen is hard to read and maintain. PlanBusinessAdapter extends a base class named com.a.a.a.a.b_2, and both the activity and the adapter call single-letter methods such as a(...) to add the header, replace the list and bind each row. Nobody can tell at a glance what these calls do. I want the adapter written against the quick-adapter library's real API: BaseQuickAdapter, BaseViewHolder and their named methods. The screen must behave exactly as it does today, and it should match the other plan-details screens being moved the same way.

PlanDetailsCityActivity builds a PlanBusinessAdapter that extends com.a.a.a.a.b_2 and passes R.layout.item_plan_details_business_item with null data. In onCreate it calls businessAdapter.a(createHeaderView()) before setAdapter. In the response callback it calls businessAdapter.a(planCityInfo.getList()) once the data is accepted. Its row binding is an override named a(com.a.a.a.a.d_2 helper, item), which starts a chained call with helper.a(R.id.text_car_type, ...). The same name a stands for adding a header, swapping data, binding a row and setting text. The only way to tell them apart is the argument types, and that is the readability problem.

The fix is to give every call its library meaning. The base class becomes com.chad.library.adapter.base.BaseQuickAdapter and the bind method becomes convert with a BaseViewHolder. Adding the header becomes addHeaderView. The list update becomes setNewData, which replaces the rows and leaves the header in place. The first chained text call becomes setText. I could add a thin wrapper with readable names over the existing class, but the sibling screens PlanDetailsAllActivity, PlanDetailsDepartmentActivity and PlanDetailsPersonalActivity are moving straight to BaseQuickAdapter. Doing the same here keeps all four consistent and adds no extra layer.

Order matters at one point. The existing comment says the header must be added before initViews(), because initViews() uses views that createHeaderView() looks up. addHeaderView has to stay in the same spot, ahead of setAdapter and initViews. In convert, the helper.a(R.id.progress_*) lookups and the later chained .a(...) calls stay as they are for now. The department screen switches one of its lookups to getView, so I still need to check that the remaining a(...) calls resolve on BaseViewHolder and return the holder for chaining. Other adapters still referring to b_2 or d_2 also need a look.

Tests should pin down behaviour. After a successful load the list shows the header once, followed by one row per item from getList(). A second refresh replaces the rows and does not add a second header. Each row still shows the old or new car-type text based on getCarType() == 1. The unweave tag stays visible only when getIsUnweave() == 0 and the row is clickable. A row whose order, return and archive counts are all zero stays not clickable.